The user growth request thread never releases its HTTP connection or closes the response reader. Both leak whether the request succeeds or fails. On repeated calls this can exhaust sockets or file handles. The connection and stream should always be released after each request.

Right now run() declares the HttpURLConnection inside the try block. It opens the connection, sets timeouts, and on a successful status reads the body line by line through a reader into a StringBuilder before calling parseData. Nothing ever closes that reader or calls disconnect. Any exception is caught, printed and swallowed, and then notifyTagResult is still called on this worker thread. So every call leaves the socket and stream dangling. I'll hoist the connection declaration above the try, initialized to null, and disconnect it in a finally block guarded by a null check. That covers the case where openConnection or the URL construction throws before the connection exists.

I'll close the reader right after the read loop. A try-with-resources would be tidier. Closing explicitly keeps the existing structure, and disconnect in finally still releases the underlying stream if reading throws partway. The callback stays outside the finally, and it still receives null after a non-200 status or an exception. A test should check that disconnect runs on success, on non-200 and on exception, and that the callback still fires in each case.